The decoder that gathers incoming bytes across chunks is hard to read. Its private buffer field has a one-letter name that is the same as the decoder exception type caught and thrown in the same methods. Its private helper that grows the buffer shares a one-letter name with the decode call right beside it. Readers cannot easily tell a field from a type, or a resize from a decode. I want the private buffer and the resize helper to have names that say what they do, with behaviour exactly as it is now.

Today the class keeps a private ByteBuffer field `b` that holds bytes received but not yet decoded, in read mode. On each incoming chunk it flips the buffer. If `b` is null it adopts the chunk as is. Otherwise it works out the free space after the limit. If that space is smaller than the chunk's remaining bytes, it calls the private `a(header, expand)`, which rebuilds `b` from only the unread bytes plus `expand` of room. It then appends after the old limit, flips, and restores the read position. Next it calls `a(b, v)` to decode. In `finally` it drops `b` once nothing remains. The close path decodes what is left with `a(b, v)`, passes it to `c(b, v)` (or passes an empty buffer when `b` is null), and always clears `b`.

The trouble is naming, not logic. `b` is also the decoder exception type, so `catch (b e)` and `throw new b(e)` sit a few lines from `b.position()` and `b = null`. Java resolves each by context, but a reader has to stop and check every time. In the same way, `a(a, sourceRemain)` and `a(b, v)` look alike even though one grows the buffer and the other decodes. The first argument of the former, `a`, is yet another thing, probably the header object that the helper takes as `com.netease.nimlib.m.b.a.d`. I want the field to read as what it is, the accumulated input, so I'm calling it `cumulation`. I'm calling the helper `expandCumulation`.

I'm renaming only the private members. The decode method `a(ByteBuffer, List)` and `c(...)` are probably overridden or called by subclasses, and the exception type is used elsewhere. Renaming those would reach into other files and change a contract. A private field and a private helper can change freely inside this class. The helper's `header` parameter is unused, but I'm leaving the signature alone so this stays a pure rename. Trimming that parameter can be its own change.

The edge cases I need to watch are purely lexical. No local variable or parameter in these methods may already be called `cumulation`, or the new field name would be shadowed. Every use of the field has to move, including the null checks and clears in both `finally` blocks and the reads in the close path. The `catch (b e)` and `throw new b(e)` must stay as they are, because those refer to the type. The one tricky line is the call that passes the field `a` into the helper. That argument must stay `a`, and only the method name changes. Since the field is private, subclasses cannot touch it, so I expect nothing else in the project to need editing, though a quick search for reflective access is cheap.

Tests should pin down that behaviour is unchanged. A frame split across two chunks must decode once the second chunk arrives. A chunk larger than the free space after the limit must trigger growth and still keep the earlier unread bytes in order. A fully consumed buffer must be released, so the next chunk is adopted directly. Closing with no pending bytes must still hand an empty buffer to `c`. Closing with leftovers must decode them and then clear the buffer.